The "my collections" screen does not build against the support library. It imports a class named `r` from the support app package, extends it for its pager adapter, and calls single-letter methods like `a(...)` on the `TabLayout`. None of these resolve to the library's public API. The screen should compile and show its three titled tabs and the fragment pages behind them, using the library's real class and method names.

The activity builds a list of fragments (the last is `MyGoodsFragment`) and sets the tab mode to `MODE_FIXED`. It then tries to add three tabs, each titled from `titles.get(0)`, `titles.get(1)` and `titles.get(2)`, through chained calls such as `tabLayout.a(tabLayout.a().a(...))`. Its inner `CollectPagerAdapter` extends an unclear type `r` and overrides `a(int position)` to return a fragment. None of these names belong to the public API of the support library, so the class cannot compile against it. The intent is clear, though. The outer `a` is `addTab`, the inner `a()` is `newTab`, the title call is `setText`, `r` is `FragmentPagerAdapter`, and `a(int)` is `getItem`.

The fix is to use those real names and change no behaviour: same tab order, same titles, same fragment lookup by position. Renaming the override to `getItem` matters most. With the `@Override` annotation kept, the compiler will reject a wrong signature, so a mismatch cannot slip through. The `setTabsFromPagerAdapter(adapter)` call already uses a real name and stays as it is. Other files probably have the same unclear names and still need a look. A simple check is that the screen compiles, shows three tabs with the expected titles, and that paging returns the fragment at each index.